The doclet that turns Blueprint endpoint classes into AsciiDoc repeats the same stream-map-join expression in four places. It does this for the class comment, the method description, the @param description and the @return description. That is noise, and the four copies could drift apart so that one kind of comment renders differently from the others. I want all four to build their text in one shared way, with the output unchanged, inline tags such as {@link …} included. I also want the test class trimmed so it stops running javadoc twice to check the same generated output.

Today the doclet builds comment text in four places: getClassComment, the endpoint description set via setDescription, the matching @param lookup, and the first @return tag. Each one streams a list of DocTree parts, maps each part through Object::toString, and joins them with no separator. The logic is the same everywhere. Because toString on an inline tag gives back its source form, a {@link BomCollectorService} comes out as written, and the existing test relies on that.

I'll add a private static helper that takes a List<? extends DocTree> and does the join. The wildcard is needed because getFullBody and the getDescription methods on ParamTree and ReturnTree return lists typed to DocTree subtypes, and one signature has to accept all of them. Each call site then passes its list to the helper. I'm keeping Object::toString rather than moving to a visitor or a text-only extraction. Either of those would change how inline tags render, and this should be a pure refactor. Null handling stays where it is: the callers already check the comment tree before reaching the helper. The method description still stays null when there is no doc comment, and the class comment still falls back to "".

The test class currently has a separate test that runs javadoc a second time just to check the inline-tag text. I'll fold that assertion into the existing test, reading apis.adoc once and asserting both the BomEndpoints file reference and the literal "It uses the {@link BomCollectorService} to get the requested BOMs." text. That keeps the inline-tag behaviour pinned down after the refactor.